When the cache service is stopped, its timer keeps running, so the scheduled refresh and purge tasks still fire against a destroyed service. The timer thread should end when the service is destroyed. The tasks' run-once flag should also be read reliably across threads.

HoNCacheService returns START_STICKY from its start command and relies on a Timer to run its periodic refresh and purge tasks. It has no onDestroy override, so nothing cancels that timer. Once the system or a caller stops the service, the timer thread lives on and the tasks keep touching media managers that belong to a dead service. The fix is to override onDestroy, call super, and then call timer.cancel(). Cancelling the whole timer is simpler than cancelling each task, and it also ends the thread. A task that is already running is allowed to finish.

UpdateTimerTask's runOnce flag is written and read from more than one thread: the timer thread and probably callers of the YouTube waits. I am making it volatile so each thread sees the latest value. A test should stop the service and check that the scheduled tasks no longer run.